The league table loader in app.player is built against a set of project-local helper types, such as its own Unit, Checks, NoItems, range iterators and a coroutine base class, rather than the Kotlin standard library and kotlinx.coroutines. It therefore does not line up with the real coroutine runtime that the rest of the player code is moving to. The loader should sit directly on the standard Kotlin and coroutine types and still launch as a normal suspend lambda. Standings and scorers loading must behave exactly as it does today.

Today LeagueTableLoader extends a SuspendLambda from a local lambdas package and implements a raw, ungeneric Function2. Its create takes the continuation first and the value second, and invoke casts its arguments to match that order. Inside invokeSuspend it calls Coroutines.throwOnFailure on the incoming value and starts with NoItems.INSTANCE as the default result. It walks the "groups", rows and "scorers" arrays with IndexRange and IndexIterator, checking a public hasMore field. Blank checks use StringUtils.isBlank. Null checks and equality go through Checks.

The need is consistency with the real runtime. Sibling classes such as FetchWatchProviders and SearchResultLoader are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Intrinsics and StringsKt in the same effort. This loader has to match them, or it will not plug into the real coroutine machinery. The create signature is the important part. The runtime's create takes the value first and the continuation second. If I keep the reversed order, the method no longer overrides anything, and the lambda cannot be instantiated through the normal launch path. So I swap the parameters and flip the casts in invoke so that the CoroutineScope goes first and the Continuation second.

For the body, I map each helper to its standard counterpart. ResultKt.throwOnFailure replaces the local throwOnFailure. EmptyList.INSTANCE replaces NoItems as the default when an array key is missing. RangesKt.until builds an IntRange. StringsKt.isBlank handles blank checks, and Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue take over from Checks. The loops need a small change beyond the renaming. IntProgressionIterator exposes hasNext() as a method, not a hasMore field, so each while condition becomes a method call, and nextInt() stays as is. I could rewrite the loops as plain for-loops over indices, but keeping the iterator shape limits the change to type swaps and makes it easier to review against the sibling classes. CollectionUtils.sizeOf, CacheEntry and the util.Coroutines import stay as they are. MatchCardKt.fetchJson and the URL building are also untouched.

The edge cases must all survive the swap. A missing "groups" or "scorers" key still falls back to an empty list. A non-array element inside "groups" still throws from getJSONArray and aborts the whole load. A null $leagueId still fails when it is unboxed. A logo that is missing or blank becomes null. A desc whose text is exactly "null" becomes null. A photo that is blank or the literal "null" becomes null. Numeric fields still go through optDouble with a default of 0.0 and an int cast, so they truncate. Row order still follows the response. The comment near the default result still mentions NoItems by name. The behaviour it describes holds, but the wording may deserve a look.

The imports also need care. The old package imports go away, and the kotlin.* and kotlinx.coroutines.CoroutineScope imports come in. Whether the project builds depends on the Kotlin stdlib and kotlinx.coroutines being on the classpath. That probably comes with the other migrated files, but I still need to confirm it in the build configuration.

A test should launch the loader through a real coroutine scope for both the standings branch and the scorers branch, with stubbed JSON. It should confirm that an absent array gives an empty list, and that blank logos, "null" descriptions and "null" photos come out as null. It should check that fractional numbers truncate, for example 3.7 to 3. It should also check that a malformed group propagates an exception to the caller. One more case should assert that invoke returns the same result as create followed by invokeSuspend, which confirms the argument order.